Lifecycle subscription handling across the base classes relies on bare integers for the lifecycle events (0 for onStart, 1 for onResume, 2 for onRestart, 3 for onPause, 4 for onStop, 5 for onDestroy). Readers have to keep this mapping in their heads, and comments are needed to explain it. The default "dispose on destroy" behaviour of the network subscriber should read clearly too. Behaviour must not change. Only readability and maintainability should improve.

Right now BaseNetSubscriber's convenience constructors all delegate with a literal 5, which means "dispose this subscription in onDestroy". The same thing happens in BaseActivity, which calls unSubscribe with 0 through 5, and in the dialog fragments, which call it with 0, 1, 3, 4 and 5, and the fragments' subscribe guards check for 2 and need a comment saying that is onRestart. A reader of the subscriber has no way to know that 5 means onDestroy without cross-referencing. SubscriptionManager is probably the natural home for the event values, since the activity and fragment code already reaches onStart, onResume, onRestart, onPause, onStop and onDestroy unqualified, likely through implementing that interface. So I use SubscriptionManager.onDestroy here and keep it an int, not an enum, so that subscribe(Disposable, int) and any existing callers passing ints keep compiling.

While I'm in the file I also rename the local baseEntity to response in the Response branch, since it holds a Retrofit-style Response and not an entity, and rename the constructor parameter mMessage to message so it no longer looks like the field. None of this alters runtime behaviour. The thing to verify is that each constant equals the literal it replaces, 5 for onDestroy in particular. A test should check that a subscriber built with the default constructors is still disposed on onDestroy and not earlier.